When sign-in finishes, the loading spinner shown by PortfolioManager can stay on screen. This happens both when the response arrives and when sign-in fails. Separately, when the KYC check closes the login screen right after a successful sign-in, the caller may not get the OK result. Sign-in should always clear the spinner and always hand back its result.

Right now the sign-in response handler re-enables btnLogin, resets is_entered and dismisses the local dialog. OnFailed re-enables the button, resets the flag and clears the password. Neither of them dismisses the loading dialog that PortfolioManager shows, so that overlay probably outlives the request. I'll call PortfolioManager.instance!!.dismissLoadingDialog() in both paths. In OnFailed I'll make it the first call, so the spinner goes away before any error UI appears. I still need to check where that dialog gets shown and whether dismissing it when it isn't up is harmless.

In handleAccountProfile, checkFCNFlag runs right after getPmoneyAccount. That is before setResult, setAccountProfile and the ACTION_AFTER_FORCE_LOGIN broadcast. If the KYC check finishes the activity at that point, the caller gets no "OK" result, and the profile and broadcast may never happen. Moving checkFCNFlag to the end is simpler than rewriting it to defer finishing. The empty-profile branch stays as it is. A test should sign in, let the KYC path finish the screen, and assert RESULT_OK with Msg "OK". It should also check that the loading dialog is not showing after both success and failure.